In the bill form's category picker, only the first cell is ever drawn as chosen, and cells are never cleared. With a list longer than the screen, scrolling back and forth leaves stray cells marked, or shows the wrong one as chosen after a tap. The picker should mark exactly one cell, the tapped one, or the first until a tap, wherever the user scrolls.

Today the bind in Model22_Select_Adapter styles a cell as selected only when holder.getAdapterPosition() is 0. It shows iv_select, sets the selected text colour and calls rl_select.setSelected(true). No other position resets these. Meanwhile the click handler passes the views to the listener, which probably styles them as chosen itself. RecyclerView reuses holders, so a holder that was marked keeps its check and colour when it binds a new position. The adapter also has no record of which position was tapped, so a rebind after scrolling cannot redraw the choice correctly.

I'll keep a selectedPosition field, starting at 0 so the first cell still shows as chosen before any tap. In the click handler I'll set it from holder.getAdapterPosition(), inside the listener null check, because taps are ignored without a listener. Binding then styles that position as selected and resets every other one: iv_select GONE, the unselect colour, setSelected(false). I still need to check that the activity's listener clears the previously tapped cell when it is on screen, since the adapter only fixes state on rebind. A test should use a list longer than the screen, tap one cell, scroll, tap another, then scroll the whole way and back. It should assert that only the last tapped cell is marked and is the one returned on back. Leaving without a tap should return the first item.